The field in PublicKeyFetcher that holds the fetched public key is named cachedCardNumber, and so are its accessors on ComponentDelegate. This misleads anyone reading encryption code into thinking a card number is cached. It should be named for what it holds, a public key, with behaviour unchanged.

Today PublicKeyFetcher keeps the key in a public field called cachedCardNumber. The doc comment above it already says it is passed to encryptFields as the key, and that while it is null createPaymentData never encrypts and returns empty payment data. createPaymentData reads it into a local str, and fetchPublicKeyAction assigns the fetched key to delegate.cachedCardNumber just before rebuilding state from inputFlow. So the value is only ever the public key, and the name suggests card data is being held, which is wrong and confusing in payment code. I'm renaming rather than adding a second, correctly named alias. An alias would leave two names for one value and keep the misleading one around.

The rename covers the field, the getter and setter on ComponentDelegate (getCachedCardNumber and setCachedCardNumber become getPublicKey and setPublicKey), the read in createPaymentData, and the assignment in fetchPublicKeyAction. The Kotlin property access there changes to delegate.publicKey. Any other callers or reflection-based uses still need a project-wide search. Behaviour stays the same, including that no encryption happens while the key is null. A test should check that createPaymentData returns unencrypted, empty data before a key is set, and calls encryptFields with that key once publicKey is assigned.